The folio overlay tests repeat much of what the shared viewer test base already offers: their own activity controller and viewer field, their own teardown, overlay lookup, a Dagger "parts" holder, and a per-class NATIVE graphics mode annotation. The wish is for these tests to sit on the common viewer test base and use its controller, helpers and graphics setup, so there is one place to maintain.

Right now FolioViewerTestBase extends AppTestBase and keeps its own ActivityController named controller plus a viewer field. It destroys the activity in an @After method, looks overlays up through its own overlay(id, ms), and reaches NavigationController and PreferencesService through a static Parts class injected from a module built into the class. Each subclass also carries @GraphicsMode(NATIVE). ViewerTestBase already has viewerController, viewer, shown, overlay, tap, and draw and touch, which I am making protected. So I am moving FolioViewerTestBase onto ViewerTestBase. openFolio will assign viewerController and wait through shown(viewer, "overlay raster-image", 10000, overlayId(...)). navTo will call navigation(), which probably comes from a parent base, so I will check that its throws Exception travels up to the callers.

In this media test the only work is renaming controller to viewerController around the fullscreen video handoff, and dropping the annotation and its import. I am assuming ViewerTestBase or its parents already set up native graphics and tear down the viewer, and I still need to confirm that. If they don't, the surface and drawing checks could act differently. OverlaysTest loses parts(), so it needs its own small module and an injected PreferencesService. The tests should still pin down the pause and restart cycle around fullscreen video: after coming back, the player is PLAYING again.